The WebView screen's fragment injection no longer matches the rest of the dependency graph. The app-level map still points at the old per-class injector providers, the fragment is still built through the older builder-style path, and the member injection still targets a fragment navigator setter and a dispatcher provider that the fragment's injector no longer exposes. The fragment now wants a handler and a locale manager instead. The app component should build again, and opening a WebViewActivity should inject its WebViewFragment with the right dependencies, the same way the other activities, services and receivers are wired.

Today WebViewActivitySubcomponent creates its fragment injector through a private WebViewFragmentSubcomponentBuilder. That builder exposes create(Object), which casts the instance to WebViewFragment, and build(WebViewFragment), which null-checks the fragment and creates a WebViewFragmentSubcomponent parented to the activity subcomponent. The webViewFragmentBuilderProvider hands out that builder as an AppInjector.Builder. The injector map built on every activity injection lists the app-level entries under names like appRunningServiceInjectorProvider and webViewActivityInjectorProvider, and adds WebViewFragment last.

The rest of the graph has moved to factory-style subcomponents. The app component's fields are probably now named with a SubcomponentFactoryProvider suffix, and app.di2.WebViewFragmentSubcomponent exposes a Factory rather than a Builder. So the builder class and the old field names no longer fit, and this file will not compile against the updated interfaces. The fragment side has changed too. WebViewFragmentInjector probably now offers injectHandler and injectListener in place of injectFragmentNavigator and injectDispatcherProvider, and the listener slot expects a LocaleManager.

I will remove the builder class. The provider will return a WebViewFragmentSubcomponentFactory built from the same two references the builder took: the app component and the activity subcomponent's self. I still need to confirm that this factory class exists and that its create method keeps the null check the builder's build had. Otherwise a null fragment would reach the subcomponent constructor without a clear failure. I prefer this to keeping a builder wrapper that adapts to the factory interface. The other subcomponents already follow the factory shape, and two creation styles in one component would be harder to keep straight. The eleven app-level map entries will point at the renamed factory provider fields, keeping the same class keys in the same order. The map's own comment warns that ImmutableMap rejects a key put twice, and that the map is rebuilt on every activity injection. So I must add no key and drop none. The expected size of 12 still matches: eleven app-level entries plus WebViewFragment.

In injectWebViewFragment, the fragment navigator from the activity subcomponent goes to injectHandler. The presenter factory injection stays as it is. The listener gets a LocaleManager taken from appComponent.dispatchersProvider.get(). That field's name is unclear for a locale manager. I need to check what it actually provides, because the cast fails at injection time if it still yields a dispatcher provider. The safer course is to find or add the real LocaleManager provider and use it rather than assume. The DispatcherProvider import gives way to LocaleManager. I will type viewModelFactoryProvider explicitly as javax.inject.Provider. That probably avoids ambiguity with another Provider type in scope, and its get() still feeds the WebViewViewModelFactory cast.

Outside this file, the interfaces in app.di2 have to match. The fragment's injector has to expose the renamed methods. The AppComponentImpl fields behind the renamed names must exist and be initialized before the activity map is built. Leftover references to WebViewFragmentSubcomponentBuilder or to the old InjectorProvider names elsewhere in the component also need a look. A stray blank line before the CfgServerService injector comment can go while I am here.

A test should launch or inject a WebViewActivity and then inject its WebViewFragment. It should assert that the handler is the activity's fragment navigator, that the presenter factory is set, and that the listener is a non-null LocaleManager. It should confirm that the injector map contains exactly the twelve expected keys, so that repeated activity injections never trip the duplicate-key check. It should also cover fragments created twice under one activity, to show that they share the activity-level fragment navigator.